When a clock fragment's view is torn down and recreated, for example by detaching and reattaching it, the earlier ticking thread keeps running. Threads pile up and touch a stale view or a missing activity. Each view should own exactly one clock thread, and that thread should stop when its view goes away.

Right now ArcDigitalClock starts a new CountDownRunner thread every time it creates its view and stores it in myThread. The only interrupt comes from onDestroy. A detach and reattach destroys and rebuilds the view without destroying the fragment, so the first thread never gets interrupted. Once the reference is overwritten, nothing can reach it. Moving the interrupt into onDestroyView pairs it with view creation, one start and one stop per view. I'm not adding an isAlive check before starting, because that would keep a thread bound to the old view. doWork runs on the background thread and calls getActivity().runOnUiThread. After detach, getActivity() can be null, so I return early in that case instead of relying on the runner loop to swallow the exception.

ClockFragment and ClockWeatherFrag have the same lifecycle mismatch, and ClockWeatherFrag's comments mention onDestroy, so they need the same move. While I'm in ClockFragment, its 12-hour branch shows hour 0 as "00" and should show 12. The test does a detach and attach, joins the first thread with a timeout, and asserts that it is dead while the new myThread is alive.